When the "enable non-fiscal-year mode control" switch is off, saving a budget period member shows a tip saying edits are not allowed, but the save still goes through. A changed end date is therefore persisted anyway. The save should be blocked when the end date has actually changed. Separately, neighbouring periods are adjusted after a save that only passed validation. They should be adjusted only after a save that fully succeeded.

In beforeDoOperation, when the operation key is "save" and MemberParamsUtils.isPeriodUserDefine returns false, the code shows the tip notification and returns. It never calls args.setCancel, so the save continues with whatever end date the user typed. I want to cancel in that branch, but only when the end date really differs from the cached one. Otherwise saving other fields would also be blocked. To do that I need newEndDate and oldEndDate before the branch, so I move both reads above it. The cancel condition is that oldEndDate is non-null and newEndDate is either null or compares unequal. A null old date still means nothing is blocked. I include the null check on the new date here because compareTo would throw on a cleared field. The later range check still calls newEndDate.compareTo without that guard. That deserves a look, but it is outside this fix.

In afterDoOperation, isSuccess currently comes from getValidateResult().isSuccess(). A save that passes validation but fails afterwards, or is cancelled, would still shift the neighbouring periods. Using getOperationResult().isSuccess() ties the adjustment to the whole operation succeeding, including the new cancel.

Tests should cover four cases with the switch off: an unchanged end date saves, a changed end date is cancelled, a cleared end date is cancelled, and no neighbours change after a cancelled or failed save.